The impression-filtering lambdas cast incoming attach events to the in-house `ui.predraw.AttachEvent` type. The attach streams now emit RxBinding's view-attached event instead, so these casts no longer match what actually arrives. That risks a ClassCastException, or filters that are never applied. Every lambda that receives an attach event should accept the RxBinding attached-event type. The filtering result must stay the same: it depends only on each view's impression-tracking state.

In `SwitchActionLambda.invoke`, cases 20, 26 and 27 cast `obj` to `AttachEvent` and cast `obj2` to a concrete view: `UEditText`, `UShapeableImageView` or `UTabLayout`. Cases 26 and 27 return the negation of `isImpressionTrackingEnabled()`. Case 20 carries a comment saying the event is ignored and only the view's readiness decides the result. The event value only feeds the cast, so the type is the one thing that matters. The upstream stream probably emits `ViewAttachAttachedEvent` now, and a stale cast would fail at runtime.

I considered keeping `AttachEvent` and converting upstream. That would add a mapping layer for a value nobody reads. I also considered dropping the cast and treating the parameter as `Object`. That loses the type documentation the sibling lambdas rely on, and the `getClass()` null-checks those siblings use. Switching the import and the three casts to `com.jakewharton.rxbinding2.view.ViewAttachAttachedEvent` keeps this file consistent with the same change in `ScrollViewMapper`, `ViewSwitcherAction`, `CardViewFilter`, `ToolbarFunction`, `ButtonAction` and the others. It also leaves the boolean logic untouched.

I still need to check that no remaining code emits or constructs `ui.predraw.AttachEvent` into these paths, and that the rxbinding2 dependency is on the module classpath. A test should feed a `ViewAttachAttachedEvent` into cases 20, 26 and 27 and assert no cast failure. It should also assert that cases 26 and 27 return true exactly when impression tracking is disabled, and that case 20's result follows the edit text's readiness.